The HLS playlist generator is hard to read because several local variables have names that do not match what they hold. The first sequence number is called "baseSequenceNothing", the number of segments listed is "locationMedia", the EXT-X-KEY method string is "reason", and the cipher output used to build a segment name is "digest". Anyone reviewing the live-window math or the key-tag output has to work out each variable's meaning first. Please give these variables accurate names so the code reads correctly. The generated playlists and segment names must stay exactly the same.

The live-window branch takes `config.version` as the starting media sequence, using 1 when the version is -1. It stores that value in `baseSequenceNothing`, which says nothing about its role. The value is the number of the first segment. It sets the floor for the clamped media sequence and is subtracted back out when the program date time of the first listed segment is worked out. I am renaming it `firstSequence`, which matches how it is used in all three places and fits the existing comment that the clamp keeps the window from starting before the first segment.

`locationMedia` holds `baseSequence - mediaSequenceAdjustedValue`. While fewer than `ndvrSegments` segments have elapsed, it is replaced by the floor of `windowFromStart / config.targetDurationUs`. It then controls the "not ready" error when it is zero and sets the bound of the EXTINF loop. It is a segment count, so `segmentCount` is the honest name.

In the protection-data loop, `reason` holds "NONE", "AES-128", "SAMPLE-AES-CTR" or "SAMPLE-AES". That string is written after `METHOD=` and compared with "NONE" to decide whether the URI and key-format attributes follow. It is the HLS key method, so `method` fits. In the segment-name helper, `digest` holds the result of `encoder.doFinal` on the four-byte sequence block. That is cipher output, not a hash, so `encrypted` describes it better. I am not changing the cipher setup, the block layout or the hex encoding.

I considered larger restructuring, such as pulling the window math into its own method or turning the kind-to-method chain into a lookup. The task is readability with identical output, though. Restructuring would widen what reviewers must check and mix behaviour risk into a naming change. Renaming only the misleading locals keeps the control flow, comparisons and arithmetic exactly as they are, so nothing about how the media sequence is clamped or counted changes. For the same reason, `mediaSequenceAdjustedValue`, `baseSequence` and `nextSegmentIndex` keep their names. They are not actively misleading.

The main edge case for a rename is a collision. I still need to check that no field or other local in these methods is already called `firstSequence`, `segmentCount`, `method` or `encrypted`, because that would shadow it or fail to compile. I also need every use of each old name updated, including the timestamp expression and the loop bound. The arithmetic stays in the same order, including the int cast on the division and `Math.floorDiv` on the elapsed window, so rounding stays the same. No other file should need updating, since these are all method locals. Log text such as "Playlist is not ready" and the exception message stay as they are.

A test should pin the output rather than the names. It should render a live playlist for a config with version -1 and for one with an explicit version, and check EXT-X-MEDIA-SEQUENCE, the single program-date-time line before the first EXTINF, and the number of EXTINF entries. That includes a window shorter than `ndvrSegments` target durations, and one where the clamp applies. It should check the EXT-X-KEY line for kinds 2, 3 and 4 and for some other kind that yields METHOD=NONE. It should also check that a segment name produced for a fixed number is the same before and after the rename.